In DetailLayananActivity, the code that fetches a request's detail keeps the Retrofit call in a throwaway local and then copies it into the `bodyCall` field. This small redundancy makes the code harder to read. It should be tidied so behaviour is unchanged and the field still holds the active call.

Right now the detail loader builds `detailPermohonanCall` from `admindukInterface.getDetailPermohonan("detail", kodePermohonan, kodeSurat)` and assigns it to `bodyCall`. It then enqueues through the local with a `CallbackWrapper`. The local and the field point to the same object, so the extra name adds nothing. Other code in the class probably reads `bodyCall`, likely to cancel the request when the screen goes away, so the field has to keep being set. I'll assign the result straight to `bodyCall` and enqueue through `bodyCall?.`. I'm not removing the field instead, because that could break whatever reads it.

The safe-call stays. The call is nullable, and a null result still means nothing is enqueued, just as before. The callback body does not change. Nothing else in this file needs to change. I'm doing the same kind of cleanup in ListLayananActivity, BuatLayananActivity and DaftarActivity. A test should confirm that `bodyCall` holds the enqueued call and that the result callback still fires.